The fields of the quote `Schedule.Slot` type carry scheduler-style names such as `day`, `startHour`, `startTime`, `priority` and `load`. They actually hold minute, price, volume, date and amount. Chart code reading them is misleading and easy to get wrong. The fields should be named for the market data they hold.

In FormulaIndexSeries, each slot becomes one flat K-line bar. The code sets the item date from `slot.priority`, the minutes from `slot.day`, the ratio from `slot.startHour`, and the bar volume from `slot.startTime`. The comment repeats `startHour` and `startTime`. From the converter, `priority` really holds the date, `day` the minute, `startHour` the price and `startTime` the volume. So the code is correct but reads as nonsense. I'm renaming the `Schedule.Slot` fields to `minute`, `price`, `avgPrice`, `volume`, `buyVolume`, `sellVolume`, `amount`, `volInStock`, `date`, `lead` and `iopv`, and renaming the reads here to match.

This is a pure rename, not an adapter or accessor layer, so all values and types stay the same. The `(short)` cast on `item.minutes` for `IndexUtils.joinKey` still matters, so the key matches the incoming bars. Every other reader and writer needs the same update: MarketResultConverter, DealVolumeChart, MacdIndicator, TimeLineChart, IndexTrendChart, and probably other files too. A test should confirm that a converted point yields a bar with the expected date, minute, price and volume, and the same key as before.